ViewModelBinder, the base binder for list items that get a fresh view model and a lifecycle owner, is written against an item-binder contract and a custom host/provider pair for the lifecycle owner. The app's list adapter looks up per-class components through a different interface, and data binding needs an androidx LifecycleOwner. So these binders cannot be registered with the adapter as they are. The binder should plug straight into the list adapter and hand out a real androidx lifecycle owner, so its view models and bindings follow the screen's lifecycle.

Today onCreate creates the view model, fetches the owner once through getLifecycleOwner().get() and shares it between the view model and the binding. Only a LifecycleScopedViewModel is told to observe the owner; any other view model is bound as is. The owner is a LifecycleHost from an InstanceProvider, and cast() hands the binder back as an ItemBinder<ViewDataBinding, Object>. The list adapter keeps its components in a map of BindingAdapter values. It calls getItemLayout, getBindingClass, onCreate, bind, bindWithPayload and the recycle and attach hooks on them. An ItemBinder does not fit that map, and LifecycleHost is not the type that data binding and ViewTreeLifecycleOwner deal in.

I will have the class implement BindingAdapter and change cast() to return that type through the same raw double cast. getLifecycleOwner becomes Provider<LifecycleOwner>, typed against androidx, and the local in onCreate becomes a LifecycleOwner. I prefer this to wrapping or adapting the old host type, because the new ComponentLifecycleProvider already returns an androidx owner taken from the component's RecyclerView. The once-per-create fetch and the scoped-only observation logic stay as they are.

Every subclass that overrides getLifecycleOwner has to switch to the new return type, and callers of cast() now get the new interface, so those need updating. ComponentLifecycleProvider returns null until the list is attached, so I still need to check how the rest of onCreate treats a null owner. Tests should check a few things. The owner is fetched once and reaches both a scoped view model and the binding. A plain ViewModel is bound without observing. cast() returns the same instance, usable in the adapter's registry.